Callers ask "is the user logged in?" through several `LoginHelper` classes that live in different packages. One example is the code-search screen's logged-out banner. Each caller depends on whichever copy it happened to import. I want one shared place to ask for login state, so every screen gets the same answer and the scattered helpers can go.

Today `CodeSearchActivity` imports `me.LoginHelper` and calls `isLoginOn()` to decide whether to build the banner link for the current `searchType`. Other code does the same check through `login.LoginHelper`, `app.login.LoginHelper`, `app.common.LoginHelper` and `helpers.LoginHelper`. That is the real problem: the same question is split across packages, so every caller is coupled to a particular helper, and nothing guarantees they agree. I will route the check through `app.core.AppFacade.isLoginOn()` at each call site. I won't pick one of the existing `LoginHelper`s as the winner, because that would keep feature code tied to an arbitrary package.

The condition in this file stays exactly as it is (`!isLoginOn()`), so the banner logic is unchanged only if the facade returns what `me.LoginHelper` returned. I still need to check that the old helpers really share one source of truth before I collapse them. The other callers change the same way: the disclaimer dialogs, the version checker, the more-menu adapter, the notification alert handler, the watch list ad, the network-disconnect dialog, the 2FA web portal, the BraveVo ad and the quote main fragment. A test should pin down that the banner appears when logged out and is skipped when logged in.